The drawable resource loader and the raw-resource stream loader do the same job, opening a resource id and later releasing what was opened, but they sit behind different interfaces with different method names. A single direct loader cannot serve both. They should share one contract, so that drawables and raw streams go through the same loading path.

Right now DrawableLoader implements LoaderFactory and DrawableSource. It reports Drawable through getResourceClass. Its loadResource passes the stored context twice to CoroutineLauncher.loadDrawable and ignores the Resources argument. Its recycle only casts the value to Drawable and releases nothing. For kind 0, createTranscoder returns a DirectDrawableLoader bound to this instance. Any other kind gets a ContextDrawableLoader with kind 0. CredentialResourceLoader is being moved onto LoaderFactory and ResourceHandleOpener, with dataClass, open and close. Because of that, this class has to speak the same interface, or the shared DirectDataLoader cannot take it as its opener.

I am renaming and retyping here rather than adding an adapter around DrawableSource, because an adapter would keep two parallel contracts alive for no gain. The bodies stay the same: open still ignores resources, close is still a no-op, and kind 0 still yields a loader bound to this instance. The method now returns DataLoader as createFetcher. Any remaining callers of the old names, including DirectDrawableLoader, probably need updating or removal, and that still needs a look. A test should pin three things. First, dataClass returns Drawable.class. Second, kind 0 produces a DirectDataLoader wrapping this instance, and any other kind produces the context-based loader. Third, close leaves the drawable untouched.